The main screen's view model definition no longer builds: its factory passes SuperAppViewModel arguments under names the constructor no longer declares, such as defaultErrorParser, appServiceExecutor, locationSource and superAppUrlBuilder. The main screen's dependency wiring needs to line up with the current constructor again, so the module compiles and the screen can get its view model.

MainScreenViewModelDefinition builds SuperAppViewModel with named arguments, each filled by scope.get(). The constructor now declares parameters such as errorParser, getCurrentServiceUseCase, userLocationDataStore and getTokenizedUrlForWebViewUseCase. The factory still uses the older names (defaultErrorParser, appServiceExecutor, locationSource, superAppUrlBuilder and the rest), so the named arguments no longer resolve and the definition fails to compile. The declared types look unchanged, for example errorParser is still a DefaultErrorParser and getTokenizedUrlForWebViewUseCase is still a SuperAppUrlBuilder. Since scope.get() resolves by type, only the argument names need to change. I keep named arguments rather than switching to positional ones, so the definition stays readable and any future rename fails loudly instead of silently swapping two parameters of the same type.

I map each old name to its counterpart, for example appServiceTypeHandler to setSelectedService, packUrlProvider to getTapsiPackUrl, and three of the four logger arguments to their ...EventLoggerUseCase names. aggregatedEvvoMexUseCase, superAppInitRepository and coroutineDispatcherProvider keep their names. The name in each argument has to match the constructor exactly, and I still need to check that each parameter type is bound in the scope. A Koin module check, or resolving the view model from a test scope, should confirm the definition builds and every dependency resolves.